The code in the move-finished handler that builds the rank label is cluttered. It copies the group, font and color into single-use locals, and it wraps an ordinary conditional string in a StringBuilder for no reason. That makes the label call hard to read next to similar code elsewhere. It should be tidied into a direct, readable form. The rank text and the label's position must stay exactly as they are now.

When a piece finishes, MoveFinishedRunnable resets its scale and increments board.finishedCount. It then picks "1st", "2nd", "3rd" or "4th", with every count of 4 or more giving "4th". The conditional's result is passed through new StringBuilder().append(...).toString(), which only copies a string that is already a literal. Then boardGroup, Game.font and com.badlogic.gdx.graphics.b.c are put into locals named group, font and color, each used once in the addSizedLabel call. None of this changes behaviour; it just hides what the call does.

I'll assign the conditional straight to rank and pass this.board.boardGroup, Game.font and the color constant inline. I'm keeping iconX as a local because it feeds into the x calculation. The increment must still happen before the label is built so the rank stays 1-based. The x, y and size arguments and the l.b alignment stay as they are.

A check should confirm that counts 1, 2, 3 and 5 give "1st", "2nd", "3rd" and "4th". It should also confirm the label lands right of the icon for owners 0 and 1 and left of it for the others, as it does today. This fits the wider renaming cleanup, such as finishedPlayers, happening alongside.